The location picker map screen has several problems. Tapping a search result while the soft keyboard is up is treated as the final choice instead of recentring the map. A location fix or search result that arrives before the map's location source is active, or before location permission has given us a map, crashes the screen. Asking for a location more than once leaves extra listeners running, and closing the screen does not stop updates. The picker should recentre on taps made while searching, survive early or late callbacks, and stop location updates when it is left.

The item click handler on the POI list decides between "recentre on this search result" and "this is the final pick" by checking whether `mapView` is `GONE`. The comment there says the whole map frame is hidden while the keyboard is up, so the map view itself probably never becomes `GONE`. In that case the check never matches and every tap falls through to the final-choice path. The visibility that actually changes belongs to `frameMapContent`, so the check should read that instead.

`startLocation` builds a new `TencentLocationListener` on every call and stores it in `tencentLocationListener`. Inside the callback, after a good fix, it calls `locationManager.removeUpdates(tencentLocationListener)`. That reads the field, not the listener that is running. If `startLocation` is called again before the first fix, the field already points at the newer listener. The older one then removes the newer one and keeps itself registered, which is backwards. My fix has two parts. The callback passes `this` so each listener removes only itself. `startLocation` also removes whatever listener the field holds before it creates a new one, so two are never active at once. I prefer this to guarding re-entry with a flag, because a fresh request should replace the pending one rather than be ignored.

Several callbacks dereference objects that may not exist yet. `locationChangedListener` is only set while the map has the location source activated. It is null before activation and after deactivate, so both the location fix path and the search result path can throw. `tencentMap` is null until location permission is granted, and a fix can arrive before that. I will guard each of these with a null check and skip the map notification or camera move when the target is missing. The POI list is still rebuilt and the adapter still notified, so the user still sees results. The map just does not move in that window.

The screen never unregisters its listener on the way out. A listener that has not yet had a good fix stays registered with the location manager after the activity is destroyed and keeps calling into a dead activity. `onDestroy` should remove the current listener before `mapView.onDestroy()`. It needs to check that both `locationManager` and `tencentLocationListener` are non-null, because location may never have been started.

There are some edge cases. Calling `removeUpdates` on a listener that already removed itself after a good fix should be harmless, but that needs a look in the SDK. Failed fixes still keep the listener running, which is intended. The search path still writes `mList` and coordinates the same way. Only the notification is guarded.

A test should cover these points. Tapping a result while `frameMapContent` is hidden clears the search box, hides the keyboard and recentres rather than returning a choice. Two quick calls to `startLocation` leave only the latest listener registered, and it removes itself after one good fix. Delivering a fix with no map or no activated location source does not crash and still fills the list. Destroying the activity before any fix unregisters the listener.